When the notification listener is unbound, the system answers a request for active notifications with null rather than an empty list. A notification search made at that moment should then simply find nothing instead of failing, so the app survives a disconnect.

The accessor in NotificationListener returns instance.getActiveNotifications() directly inside a try block. Its catch only helps when that call throws. A null that comes back normally passes straight through to callers. searchNotification and probably other callers loop over that array, so an unbound listener most likely ends in a NullPointerException outside the try. I want to turn null into an empty StatusBarNotification array right in the accessor. That matches what the catch branch already returns, and every caller gets the fix at once. The other option is a null check in each caller, which is easy to forget in one place.

For the test, I replace NotificationListener.instance with an anonymous subclass whose getActiveNotifications returns null, the way the system answers an unbound listener. The test asserts that searchNotification("Anna", ctx) returns null, meaning no match and no crash.